When a LoadingListView is filled asynchronously, code that must act on the filled list — selecting an item, scrolling, reading the adapter — has no dependable moment to run. Started straight after the load begins, it runs against an empty or stale list. Callers need a way to queue work that runs once the asynchronous fill has finished, or at once if the list is already filled, so that post-load actions behave correctly without each caller tracking load state.

Right now loadAsync just starts a ListLoadTask on AsyncTask.THREAD_POOL_EXECUTOR with the caller's AsyncLoader. Nothing on the view records whether the fill has finished, so any code wanting to act afterward must hook into its own onLoadComplete or guess. I'll add a loaded flag and a list of pending Runnables. loadAsync resets loaded to false and wraps the caller's loader: loadAdapter delegates, and onLoadComplete first calls the caller's onLoadComplete, then sets loaded and drains the queue. A new runWhenLoaded method runs the task immediately if loaded, otherwise queues it. Wrapping is simpler than adding a second callback path through ListLoadTask, which probably doesn't need to change.

Edge cases: a queued runnable might itself call runWhenLoaded or start another load, so I copy the list and clear it before iterating; a runnable that calls loadAsync resets loaded, and later-queued work waits for that new load. Before any load ever starts, loaded is false, so work waits for the first load rather than running blindly. Overlapping loads share one flag, so the first to finish releases the queue; worth noting. I should check that onLoadComplete is delivered on the UI thread so the list needs no synchronization. A test should pin down ordering: the caller's onLoadComplete before queued runnables, immediate execution after load, and queuing after a reload begins.